The news background job never reports that it has finished. After the news request succeeds or fails, the system still treats the job as running and keeps its wakelock held until it times out. This wastes battery and may get the job treated as misbehaving. The job should report completion once the asynchronous fetch ends, whether the news parsed, failed to parse, or the request failed.

Right now `onStartJob` calls `fetchNews()`, schedules the next run through `Utils.scheduleNewsJob`, and returns true. Returning true tells the job framework that work continues in the background and that I will call `jobFinished` myself. Nothing ever calls it. The `JsonHttpResponseHandler` callbacks run after `onStartJob` has returned, so the job stays open and its wakelock stays held. The fix is to pass the `JobParameters` into `fetchNews` and call `jobFinished(job, false)` at every point where the request ends. I keep the return of true instead of returning false, because false would let the system release the wakelock before the network call finishes. Rescheduling stays false because the next run is already scheduled separately.

The edge cases are the ways the request can end. On success, parsing can throw and be caught and logged, so `jobFinished` must come after the try/catch, not inside it. On failure, the handler has three `onFailure` overloads: JSONObject, JSONArray and String text. Overriding only the JSONObject one would leave the job open when the error body is an array or plain text, so I override all three. A test should check that `jobFinished` is called once on success, on a parse error, and on each failure variant.